Tall, narrow pictures are not subsampled when they should be. A 1000×3300 or 1000×2600 image loads at full resolution, while an equally large landscape image gets reduced. Portrait images should be subsampled by height just as wide ones are by width, to limit memory use.

The subsampling check in HiPictureShow tests the pixel count first. It then tests result_pic_width twice, against 3200 for inSampleSize 4 and against 2500 for inSampleSize 2. The duplicated width test is plainly meant to be a height test. As written, a picture whose only large side is its height never trips the edge-length limits. A 1000×3300 image has 3.3 million pixels, which is under both pixel thresholds, so it stays at inSampleSize 1. The fix is to change the third operand in each condition to result_pic_height. The thresholds, the sample sizes and the order of the branches stay as they are.

A test should load tall images that fall below the pixel-count limits, so that only the height check matters. A 1000×3300 image should come out at 250×825, meaning sampled by 4. A 1000×2600 image should come out at 500×1300, meaning sampled by 2. The test should also check that cur_pic_width and cur_pic_height still report the original dimensions.